The view binding for the detail screen exposes fields with vague, position-based names such as centerText, leftText, textView, topView, typeText and valueText. These say nothing about what each view holds. The fields should carry names that state each view's role, like footer, action, content, divider, subtitle and title. Code that uses the binding would then read clearly and be harder to misuse.

Right now ActivityDetailBinding takes ten views in its private constructor and assigns each one to a final field. Most field names only say where the view sits or what kind of widget it is. Only dateText, scrollView and titleLayout say what they are for. I'll rename the vague ones: centerText to footerText, leftText to actionText, textView to contentText, topView to dividerView, typeText to subtitleText and valueText to titleText.

I'm leaving the constructor's parameter names and their order alone. Each field keeps the same argument it gets today, so the bind and inflate paths that call the constructor work as before and the mapping stays exact. For example, contentText is still filled from the sixth argument, textView4. The doc comment above the constructor still refers to the field as textView, so it needs updating to match.

The other binding classes are being renamed in the same pass, and a few of them now drop names like titleText, subtitleText and footerText for different roles. Callers need care here. Every use of the old field names in activities and adapters must move to the new names, or the build breaks. The riskiest spots are swaps such as titleText, which now means the view that valueText used to name. A test should check that each renamed field refers to the same view instance as before.